The pack viewer builds sticker file paths through unclear helper calls (e_2.b, f1.b_2.j) instead of plain string building. This makes the path logic hard to read and ties this screen to odd utility classes. The paths should be built readably, and the resulting paths must stay the same.

In Activity_PackViewer, the tray image path for a ".png" file and the per-sticker file path are both made from mCurrentPhotoPath, File.separator and a file name. The sticker path calls e_2.b(mCurrentPhotoPath) and then appends the separator and fileNames.get(j). That suggests e_2.b probably returns a StringBuilder seeded with the path. The tray path runs that builder through f1.b_2.j together with the separator and the name. Judging by the call shape, f1.b_2.j probably appends those pieces and returns a String, but I should confirm that before relying on it. The helpers hide a simple concatenation, and they are the only reason the x.e_2 import exists.

I'll replace both with direct concatenation, mCurrentPhotoPath + File.separator + name, and drop the import. I'm not switching to new File(dir, name). That can normalise separators and would risk changing path strings that other code may compare or store. One edge case: if mCurrentPhotoPath is null, concatenation yields "null/..." rather than whatever the helper did. I should check what e_2.b does with null. A test should assert the exact tray and sticker path strings for a known folder and file names. I also need to check whether e_2 or f1.b_2 have other callers before anyone removes them.